The full-width strip that `ComposableLambdaInvoker` builds for `ProvideContent` gets its background shape from `ChartDrawer.L`, an opaque field on an unrelated chart class. A reader can't tell which shape it is, and the code leans on a chart helper for something generic. The strip should name Compose's standard rectangle shape directly, so its look is clear and no longer tied to that helper.

Right now this branch of `ComposableLambdaInvoker` builds a modifier from the inside out. It starts with a symmetric padding of 0.0f and `ICON_SIZE` on `Modifier.Companion`, then applies fillMaxWidth at 1.0f and a height of `BORDER_WIDTH`. It then calls `BackgroundModifiers.background` with the scope's `c` color and `ChartDrawer.L` as the shape, and passes the result to `ProvideContent` with flag 0.

Judging by how this spot is used, `ChartDrawer.L` is probably just a shared rectangle shape. The sibling files use the same pattern: they pass `ChartDrawer.rectangle` or `x83.L` into `background` and are switching to `RectangleShapeKt.getRectangleShape()`. I'll do the same here, adding the import and updating the inline comment that names the shape. I could instead rename or document the `ChartDrawer` field, but calling the Compose API is more direct and removes one dependency on that class.

The risk is that `ChartDrawer.L` is not actually a plain rectangle. Before swapping, I still need to check its definition, because a rounded or custom shape would change how the strip is drawn. Padding, width, height, color and the `ProvideContent` flag all stay unchanged. Other call sites that still reference `ChartDrawer.L` should probably be migrated too. A test should check that the strip's background uses the rectangle shape and that its measured size is unchanged.